In the ticket shop, a required text attribute on a product can be left blank and still pass. If a user types something into a field like "Holder" and then erases it, the purchase goes ahead as if the field were filled in, because the empty text is taken as a real answer. The shop should treat a cleared required text field as missing and refuse to start payment until it is filled in again, the same as for a field never touched.

When the purchase request is built, each ProductField is turned into a string by toValueString. For StringField it returns value as it is. A field nobody has touched is null, so it counts as missing. A field that was typed in and then cleared holds an empty string, and that counts as present. So the required check, which probably only looks for null, lets the empty holder name through and payment is tried. The smallest fix is to map an empty string to null in the StringField branch with ifEmpty. Then "typed then cleared" and "never typed" look the same to every consumer. That seems better than adding empty-string checks at each place that validates, and the other field kinds already give null when unset. Whitespace-only input still passes, and I am leaving that alone for now.

The existing TicketShopTest product has no purchase attributes, so I'll give it a required string attribute "holder" labelled "Holder". Before the declined-payment path, the test should type "Ana", clear it, and tap buy. It should then see ticket_shop_fields_missing, dismiss that, and type the name again. After that the flow goes on to "Payment declined" and no purchase options, which shows validation stopped the first attempt before any payment was made.